The four static fields in ActionQueue that actions 81 to 84 fill in and screens 7 and 8 read are named cellStart, cellEnd, cellMax and cellCount. Those names say nothing true about what the values are. They are help text ids: a title, the first page, the end of the range, and a page count. Anyone reading actions 81 to 86 or screens 7 and 8 has to work that out again. I want the fields named for their real meaning, with a short note on who sets and reads them, and no change in behaviour.

Today actions 81 to 84 write four statics in ActionQueue. Action 81 sets 92, 249, 255 and a count computed as 254 - 249 + 1, which is 6. Action 82 sets 93, 261, 276 and a count of 15. Actions 83 and 84 set only the first and third values, so the other two keep whatever an earlier range left. Screen 7 copies the first two into activeParams[0] and [1], sets activeParams[2] to 0, stores the count with 0x80 in flags[2], and puts the third value in activeParams[3]. Screen 8 copies the first and third values and zeroes the count. Action 86 checks the count being non-zero before it resets firstLine, keyMask and TileFlags.committedFlags.

The trouble is only the names. "cellStart" is really a title id, and "cellEnd" is the first page id, not an end. The value that does mark the end of the range is "cellMax". "cellCount" is the number of pages. The arithmetic in action 81 shows this: 254 minus the first page, plus one, is a page count. So the current names mislead rather than just being vague.

I'll rename them helpTitle, helpFirst, helpEnd and helpPages, and add a short doc comment saying that actions 81 to 84 set them and screens 7 and 8 show them. I considered keeping the names and adding comments, but the comments would then contradict the identifiers at every use, so a rename is cleaner. Giving the fields richer types or grouping them into an object would change more than this needs.

The point of care is that this must be a pure rename. Every read and write keeps its slot and order. That includes the partial updates in 83 and 84, the 0x80 bit in screen 7, the reset in screen 8 and the guard in action 86. The inline comments that name the fields also need updating. These statics are private, so every use should be in this file, though I still want to search for stray references before finishing.

No new behaviour needs testing. A useful check runs actions 81 and 82, then 83, then screen 7. It confirms the activeParams values and that flags[2] keeps the page count from the earlier range with 0x80 set. Screen 8 should leave the count at zero, so a later action 86 does nothing.